Across the fragments, view lookups still cast the result of findViewById explicitly to Button, EditText, Spinner, SwipyRefreshLayout and so on. Since findViewById became generic, those casts are redundant. They clutter the dialog setup code, cause lint and IDE "redundant cast" warnings, and make the many lookups harder to read. The wanted outcome is that these lookups in the dashboard fragment (and in the other fragments being tidied alongside it) read without the casts. The widgets found, their ids and all behaviour must stay exactly as they are. This is cleanup only, with no functional change.

In this fragment, the dialog setup code looks up the submit and cancel buttons, the contact-person, mobile, vehicle-type, vehicle-count and price EditTexts, and the vehicleTypeServiceProvider spinner. Each lookup wraps findViewById in an explicit cast to the declared type. The swipe container in the view-creation path is handled the same way: it is cast to SwipyRefreshLayout before being assigned to mSwipeRefreshLayout. The generic signature already infers the target type from the variable or field it is assigned to, so every one of these casts is noise. That noise is what the warnings point at.

The fix is to drop the cast prefix and leave everything else alone: the declarations, the final modifiers, the ids and the variable names, including the odd spelling of vehicleTypeServiceProider. I am not renaming anything or converting lookups to ButterKnife bindings. The fragment already calls ButterKnife.bind, so binding is an option, but moving these dialog-local views into bound fields would change scoping and lifetime for a dialog inflated per call. That change is larger than this cleanup warrants.

The one edge case is inference. Removing a cast only works where the assignment target has a concrete View subtype. Here every target is a typed local or a typed field, so inference resolves to the same type that was cast before. The runtime behaviour is unchanged: a wrong widget type still fails with a ClassCastException at the same point. Any lookup whose result is passed straight into a method call, rather than assigned, would still need its cast or a type witness, so I will keep an eye out for those. The same mechanical edit applies to the sibling fragments that build similar dialogs, such as FpoApedaDashBoardFragment and FandVTraderSaleRequestList, so the style stays consistent.

There is nothing new to test behaviourally. The check that matters is that the module still compiles at its configured compile SDK, since the generic findViewById depends on it, and that lint no longer reports redundant casts here. A quick manual pass that opens the request dialog and pulls to refresh on the dashboard would confirm the views are still wired.